Testing a new USB scale from the scale configuration screen is unreliable. On newer Android versions the USB permission result can come back without the device or the granted flag, so the test may not proceed after the user accepts. When the scale does send data, the 5-second check can still report that nothing was received and close the port. When the port stays open, nothing ever closes it: pressing "Probar" again or leaving the screen leaves the old connection open, and later tests can fail to open the device. The test should report correctly and always release the device.

Today readFromSerialPort opens a UsbDeviceConnection and a serial port, starts reading into usbReadCallback and posts a runnable that fires after 5000 ms. That runnable treats an empty bufferLectura as "no data", shows a toast and closes both the port and the connection. If bufferLectura is not empty at that moment, nothing closes them, and no reference to them is kept anywhere. A second test therefore opens a new connection on top of the old one. The lifecycle teardown that calls closeSerialPort probably does not reach these locals either, so they stay open after the user leaves the screen.

There is a second flaw in the check itself. bufferLectura holds only a partial reading. If the callback clears it once it finishes parsing a number, which I suspect it does, a scale that sent a full weight within 5 seconds can still leave the buffer empty. The user then gets a false "no data" and the port is shut in the middle of a working test. I want a separate marker that records whether any non-empty chunk arrived since this read started. It is set in usbReadCallback, reset right before serialPort.read, and marked @Volatile because the callback runs off the main thread while the runnable runs on the main looper. The timeout then closes the port only when no data arrived and the buffer is empty.

To fix the leak I keep a nullable close action as a field. It is a closure that captures the local serialPort and connection and closes both, swallowing exceptions the same way the timeout path does. A small helper invokes it and clears it. I call that helper at the start of readFromSerialPort, so a repeated test releases the previous device first, and next to closeSerialPort in the lifecycle teardown. When the timeout path closes things itself, it clears the field so the close does not run twice. Promoting serialPort and connection to fields would also work, but the closure keeps the existing local structure and puts both resources behind one call. One ordering detail matters: the closure is assigned after postDelayed, which is safe because the runnable only runs 5 seconds later on the main looper.

The permission PendingIntent is currently FLAG_IMMUTABLE. UsbManager has to fill the result extras, such as the device and the granted flag, into that intent. With an immutable intent those extras do not reach the receiver, so the broadcast arrives but cannot be acted on. On S and later I need FLAG_MUTABLE, and below S no mutability flag, which means importing Build. Newer platforms restrict mutable PendingIntents around implicit intents, so I also call setPackage(packageName) on the permission intent. FLAG_UPDATE_CURRENT stays.

Edge cases. Data can arrive right around the 5-second mark. Because the marker is volatile and is set before parsing, the runnable still sees it. The device can also be unplugged while open. Closing it later may throw, and the try/catch absorbs that. If an exception happens before the closure is assigned, the catch branch shows its toast and no close action is registered, so the connection opened earlier in that attempt may still leak. That needs a look. I should also check that the receiver actually reads the extras that mutability now allows.

For tests, I want to pin down several cases. A scale that sends a full reading inside 5 seconds gets no "no data" toast and keeps its port open. A silent device gets the toast and is closed exactly once. Pressing "Probar" twice closes the first connection before the second one opens. Leaving the screen releases an open test port. On an Android 12+ device, accepting the permission dialog delivers a granted result and starts the read.